The splash screen and the wallpaper detail screen both make their windows fullscreen by passing a bare hex number as the window flag. Nobody can tell what that value means without looking it up. The code should say plainly which window flag it sets, so the intent is obvious and harder to get wrong.

In ActivitySplash.onCreate, getWindow().setFlags is called with 0x00000400 for both the flags and the mask. That is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so it hides the status bar, but a reader only knows that by checking the documentation. ActivityWallpaperDetail does the same thing. A few lines later the same class already uses named constants such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and WindowManager is already imported. The literal therefore stands out as the odd one.

I'll pass FLAG_FULLSCREEN for both arguments in both activities. The value is identical, so window behaviour is the same in both places and nothing else has to change. I considered calling addFlags instead, but that only ORs the bits in, while setFlags with a matching mask also clears the masked bit first. Keeping setFlags keeps the call identical in effect. Another idea is to move to the newer insets-controller APIs, but that would change behaviour and belongs in a separate piece of work. No new test is needed beyond checking by hand that both screens still open fullscreen.